On the poverty entry page, deleting a row or removing one of a row's two photos wipes out any names I have typed but not yet saved. The rows come back showing only what was stored before. Whatever I have typed should survive these actions, so I don't have to enter it again. The poverty service page has the same problem and needs the same fix.

The delete handler removes the entry at deleteTag from povertyEntities, if that index is in range, and then rebuilds the rows. The two photo-clear handlers subtract 789 from the view tag, blank img1 or img2 on that entry, and call createPovertyView. The rows are rebuilt from the entities, but names typed into the row views only reach the entities when saveData runs. So any unsaved text is dropped. I'll call saveData at the start of each of the three handlers. I could keep the entities in step on every keystroke with text watchers, but that touches every row view; flushing before each rebuild is smaller. The flush has to come before the removal, while the row views still line up with the entities one to one. Flushing after the removal would write each name onto a shifted entry. An out-of-range deleteTag still flushes and rebuilds, and loses nothing.

saveData also parses the count fields with Integer.valueOf, so these clicks now run that parse too. Blank fields become 0. Other text is parsed as it is. I'll note in a comment that the fields take at most nine digits, which keeps the parse in range. I still need to confirm where that limit and digits-only input are set. The service fragment gets the same three calls. A test should type a name in one row, delete an earlier row, and check that the name stays with its entry. It should also clear a photo and check that every row's name survives.